The web tier has no test showing that the generic SOAP port at /cs/idcws/GenericSoapPort runs the requested IdcService as the calling user. A regression there could run services under the wrong identity and go unnoticed. We need coverage confirming a PING_SERVER request through SOAP reports the caller.

The test class already has a `call` helper that takes a method, a path, a user, a content type and a body, and returns the response text. I can post a SOAP envelope as "weblogic" with `text/xml`. The envelope wraps a `ucm:GenericRequest` with `webKey="cs"` around a `Service IdcService="PING_SERVER"` with an empty `Document`. PING_SERVER suits this because its status message names the logged-in user. That lets me check both that the service ran and whose identity it ran under.

The assertion should match the exact `Field name="StatusMessage"` element reading "You are logged in as 'weblogic'." A loose check for "weblogic" could pass on an echoed request. I pass the whole answer as the failure message so a mismatch is easy to diagnose. If this fails, the SOAP endpoint's handling needs a look. Otherwise this is only a new test.